On the forgot-password verification screen, the resend-code countdown is cancelled as soon as the fragment leaves the foreground. When the user comes back, the timer never resumes, so the resend link can stay disabled. The countdown should keep running while the fragment is backgrounded.

The resend click handler disables tvTimerPhone, removes resendClickSpan, and starts a ResendCodeCountDownTimer kept in resendTimer. onStop cancels that timer. The comment beside it already admits that nothing restarts the timer when the fragment returns. Leaving the app briefly during the countdown therefore probably strands the UI with the resend text disabled and the span gone, because whatever re-enables it presumably fires from the timer's finish callback, which never runs.

I could restart or resume the timer in onStart. That would mean tracking the remaining time and adding state to the class. It is simpler to move the cancel to onDestroyView and call it before super.onDestroyView(), so the timer stops while the binding still exists. It still must not outlive the view, because its callbacks likely touch dataBinding. I also need to update the comment. A test should background and foreground the fragment mid-countdown and check that resend becomes enabled again. It should also destroy the view mid-countdown and check that nothing crashes.